When external storage is unavailable, the logger crashes instead of degrading. Writing a log line, listing log files, clearing them or uploading them can each hit a null log directory or a null current file, which takes the app down just because the SD card is not mounted. What I want: without storage, log lines still reach logcat and nothing throws. Once storage returns, the next write creates a fresh file normally. Listing returns null, clearing does nothing, and an upload attempt fails with the logger's own exception.

Today `logDirectory` is only assigned when `createLogFile` succeeds, yet `getLogFiles`, `sendToFirebase` and `clearFiles` all dereference it unconditionally, so they throw a NullPointerException on an instance that never managed to create a file. In `saveAsFile`, a missing current file leads to `currentFile = createLogFile()`. When creation fails that assigns null, and the following `currentFile.length()` check throws. The rollover branch has the same flaw: if the size exceeds `128 * 1024 * 1024` and no new file can be made, `currentFile` is overwritten with null even though a usable file still exists.

I rely on `createLogFile` setting `currentFile` itself, and only on success, so I stop assigning its return value. In the missing-file case, a null return means there is nowhere to write. I return early; the `Log.d` before it has already put the message in logcat, and the next call retries. In the rollover case I just call it and ignore the result, so on failure the line still goes to the old file. For `getLogFiles` I return null, which matches what `listFiles` itself can return. For `clearFiles` I add a null guard and do nothing. For `sendToFirebase` I throw `CDLogException` with "log directory is null". Returning an empty task list would let callers believe an upload happened, and the method already declares that exception.

The test needs to show the whole cycle. It clears files and sets the storage state to `MEDIA_UNKNOWN`. A write must not throw. A fresh instance built through the private constructor must refuse to upload with `CDLogException`. Then storage is set back to `MEDIA_MOUNTED` and another write must produce exactly one file containing only the "back" line, proving the lost line left nothing behind.